The video list fragment calls its framework and library methods by unclear one-letter names: u0 for the create callback, t() for the arguments, C1 to store them, and d() and c() on the shimmer layout. These are not the names the androidx Fragment and Shimmer APIs define, so the fragment probably fails to build, or its create step never runs and the "TAG" argument is never read. The fragment should use the real API names, so the tag arrives and the shimmer starts and stops as intended.

Today VideosFragmentLitho overrides u0(Bundle), calls super.u0, and reads the tag through t().getString("TAG"). newInstance stores its bundle with C1(args). The shimmer is stopped with d() in onFailure and in the posted runnable, and started with c() in showShimmerAndLoad. None of these match the androidx Fragment or ShimmerFrameLayout method names. So the override probably either does not compile or never fires, and the tag the rest of the fragment relies on stays unset. Even the Javadoc on newInstance says the tag is read back "in u0".

The fix is to use the real names, not to work around them. That means onCreate and super.onCreate, getArguments(), setArguments(args), stopShimmer() and startShimmer(), and the Javadoc should say onCreate. I keep the getArguments() null check as it is. A fragment built without newInstance still ends up with a null tag, and this change does not alter that.

The same names appear in NewsFragmentLitho, SearchFragment and ImageFragment, so they need the same treatment. Those files also have empty @BindView annotations that need their view ids, and ButterKnife and Glide calls with unclear names. This file's view-creation method still needs a look for the same issue. A test should check three things. First, newInstance("x") followed by onCreate leaves the tag set to "x". Second, showShimmerAndLoad starts the shimmer and posts the reload with the 300 ms delay. Third, a failure stops the shimmer but leaves it visible.